Tests that share one process interfere with each other. Pages left over from an earlier test still receive EventBus events. Clicks can also be silently ignored because ButterKnife's debounce guard stays closed after a test ends. A test should pass or fail the same way whatever ran before it.

The test base class has no per-test reset of global state. EventBus keeps one process-wide default instance, and activities from earlier tests stay registered on it. Posted events then reach stale pages, which can crash or change the outcome. ButterKnife's DebouncingOnClickListener has a static `enabled` flag. It sets the flag to false on a click and re-enables it through a posted runnable on the main looper. If a test ends before that runnable runs, every later click in the next test is dropped.

Neither library offers a public reset. Unregistering every subscriber by hand would mean tracking each page in each test. So I add a @Before method in AppTestBase that uses reflection to null EventBus's `defaultInstance`, which makes getDefault() build a fresh bus, and sets `enabled` back to true. Putting it in the base class covers every subclass, including ShellJobsTest. A test that clicks right after a prior test's click should pin this down.